The DI factory classes, TencentFactory among them, implement an unclearly named interface m.a.a and route each provided value through an equally opaque i.a.b_2.b call. They should use the standard provider type and null check instead, so readers and tooling can understand and rely on them.

TencentFactory keeps the ThirdPartyComponent it gets at construction. Each get() asks that component again, and provideInstance passes createTencent()'s result through i.a.b_2.b before returning it. The names m.a.a and i.a.b_2.b say nothing about what they are. My reading is that m.a.a plays the role of a Provider and b is a non-null check. That inference is why I want the standard names: javax.inject.Provider<Tencent> for the interface and dagger.internal.Preconditions.checkNotNull for the call, with the behavior left as it is.

The same pattern runs through the sibling factories: CacheDir, WxApi, ExtraService, QPlayAidlHelper, LoginInfoProvider, RetryInterceptor, CommonParamsProvider and String. They all get the same treatment. IntegerFactory returns a primitive and skips the check, so only its interface and the comment that names the old call change. I still need to look at whether anything else depends on m.a.a or i.a.b_2 before I rely on them being unused. A test should show that provideInstance returns the instance the component creates and throws when createTencent() yields null.